The account tests open screens by building them straight away, LoginActivity in particular, instead of starting the app the way a user does. So nothing checks that launching with no stored login actually leads to the login screen, and the tests skip whatever the launcher does on the way. The WeChat login test also waits a fixed second-plus between taps to get past the app's double-tap guard, which is slow and only loosely tied to the guard. Tests should enter through the launcher, and the wait should match the guard.

Today weChatLoginThenBindPhone gets its login screen with Robolectric.buildActivity(LoginActivity.class).setup(), and MainTest and ForgetPasswordTest do the same. InviteTest and RegisterInfoTest go further: they store a user or open InviteActivity and RegisterInfoActivity directly. None of them start from SplashActivity, so the route from a fresh start with no stored login to the login screen is never exercised. pause() sleeps 1100 ms because OnClickUtil lets one tap through per second, but that is a guess at the timing, not a reading of the guard.

I'll add a launch() helper that starts SplashActivity with the package's own launch intent, so the test uses the intent the launcher would send. Before that I have to set up what a returning user would already have done. The splash probably asks for WRITE_EXTERNAL_STORAGE and shows the agreement on first launch, so I grant that permission through the shadow application and write "FIRST" = false into SharedPref. That way the app goes on as if the agreement was accepted earlier. loginScreen() then calls launch() and waits for LoginActivity with waitForStart. Other tests can use it, which is better than each one writing its own setup. The other approach the code suggests, building LoginActivity directly, is exactly what leaves the routing untested.

For pause(), I'll read OnClickUtil's private static lastClickTime by reflection and waitFor until System.currentTimeMillis() minus it is at least 1000. The wait then ends as soon as the guard would let a tap through, and it uses the guard's own state rather than a copied constant. Because the field is static, it outlives a test. A tap near the end of one test could block the first tap of the next, so AppTest's @After needs to reset lastClickTime to 0, as a fresh process would have. With it at 0, pause() returns at once. If the field were renamed, the reflection would fail with an AssertionError, which is what I want.

The other tests move onto loginScreen(). MainTest and ForgetPasswordTest take it as they are. InviteTest logs in with a password and waits for InviteActivity to open, and checks the invite tip through the backend instead of reopening the screen. RegisterInfoTest signs up by SMS from the login screen instead of storing a user by hand. The tests should show that launching with no stored login lands on LoginActivity, that a WeChat code for a new user leads to BindPhoneActivity, and that taps separated by pause() are not swallowed by the guard.